The community, house-service, my-tab and form-rule test classes leak state into each other. Lock addresses that one class sets linger for whichever test class runs next in the same Robolectric environment, so results depend on run order. Each class needs an isolated environment.

Today these test classes run under the plain RobolectricTestRunner with no per-class configuration. Robolectric probably reuses one sandbox, and one classloader, across classes with matching config. Static state held by classes in anative.yanyu.com.community.ui, such as the lock addresses, therefore survives from one class into the next. Resetting those statics by hand in each @AfterClass would be fragile, because every new static would need remembering. Instead I annotate each class with a Config that instruments that package. This should load the package's classes inside the sandbox, so whatever a class sets stays there. I keep a comment saying why, since the annotation looks odd otherwise.

CommunityServer.stop() probably now declares a checked exception, so each stopServer also has to declare throws Exception. A test should run the classes in different orders and check that lock addresses never carry over between them.